The remote service crashes or leaks in two situations. When a client asks for the device's multi-SIM info, the result is sent back through a stored callback field. If that callback has not been registered or has been cleared, the service throws a NullPointerException instead of quietly dropping the result. Separately, each time one of the service's overlay dialogs is shown from a background thread, that thread runs a looper forever, even after the dialog has been closed. Threads pile up over time. The service should tolerate a missing callback, and each dialog thread should end once its dialog is dismissed.

Right now the multi-SIM info path calls `simCalbcak.getDeviceMultiSimInfo(...)` directly in four places. One is in the no-permission branch. The other three are inside the worker `Runnable`: the branch where eid, imei, model or profiles are empty (result code 0), the success branch after `setSimInfoList`, and the not-connected branch (result code -2). Each call is wrapped only in a `RemoteException` catch. `simCalbcak` is a field, so it can be null, and the background runnable can observe it changing while it does Bluetooth work. If that happens, the NullPointerException escapes the try.

For the callback, I'll copy the field into a local `IOpenMultiSimCalbcak callback` at the start of each scope, and null-check the local before every call. The no-permission path takes the snapshot just before its call. The runnable takes one snapshot at the top of `run()`. Reading the field once avoids a check-then-use race, where the field passes the null check and is then nulled before the call. I'm choosing the snapshot over synchronizing on the field because the callback is a one-shot notification. Delivering to whoever was registered when the request started is reasonable, and if nobody was registered the result is simply dropped. One side effect: a callback registered partway through the runnable won't get the result. I think that's acceptable.

The dialog issue comes from the pattern used at several sites. Each one calls `Looper.prepare()` on a worker thread, builds an `AlertDialog`, sets the overlay window type, shows it, and then presumably calls `Looper.loop()`. Nothing ever quits that looper, so each thread blocks for good after the user taps a button or the dialog is otherwise dismissed. I still need to confirm that `Looper.loop()` follows at each site, but the `prepare()` strongly suggests it.

The fix is a small static helper, `quitLooperOnDismiss(AlertDialog)`. It captures `Looper.myLooper()` and installs an `OnDismissListener` that calls `looper.quit()`. It has to be called after `Looper.prepare()`, so `myLooper()` is non-null, and it has to run on the same thread as the dialog. That's why I call it right after `builder.create()` at every site that follows the pattern. I prefer a dismiss listener to quitting inside each button handler, because dismiss covers both button clicks and cancellation (back key or touch outside, if allowed). There are several such dialogs in the file, and I need to add the call to each one so none is left looping.

There's one edge case. If another dismiss listener is already set on any of these dialogs, this would overwrite it. I should check that the builders don't set one. Calling `quit()` instead of `quitSafely()` drops any pending messages. That's fine here, since the thread exists only to host the dialog. `dialog.getWindow()` is still used unconditionally afterward, and I'm leaving that as it is.

Tests should cover three things. First, requesting device info with no callback registered must not throw on any of the result branches: no permission, missing data, and not connected. Second, with a callback registered, it must still receive the expected result codes. Third, after a dialog is dismissed, its hosting thread should finish, which can be checked by joining the thread with a timeout or by confirming `Looper.loop()` returns.